When the ad helper instance is missing, tapping the node selector leaves the loading view up and never opens the location list. A finished connection likewise never reaches the result page. Both screens should still open without ads. A failed auth response should also report a result.

Today `toReportResult` sets `viewModel.stateCode`, logs the screen view and navigates to the connect report only inside the callback passed to `AdMobUtils.getInstance()?.showAd("position_2", ...)`. The node click in the main fragment does the same with "position_1". `getInstance()` is nullable. When it returns null, the safe call skips the whole lambda, so the state is never set and navigation never happens. I pull each callback into a local value and call it through `?: toReport()` / `?: toList()`, so the callback runs once either way. I do not move the navigation out of the callback, because the existing comments say it must wait for the ad flow. One thing needs a look: `?:` would also fire if `showAd` itself returned null while the helper exists, so I need to check that it returns a non-null value.

Separately, in `MainViewModel` an auth reply whose code is not 200 leaves `stateCode` alone, so no result is ever posted. I post state 5 in that branch and update the comment to match. For tests, I clear the `instance` field and check two things: that a click on `nodeV` lands on `selectLocationFragment`, and that `handleVpnState(5)` lands on `connectReportFragment`. In the view-model test I assert that `stateCode` is 5 after a non-200 auth.